The betting screens each hard-code the maximum bet multiple as the literal 50000. It appears in the text watcher that clamps what the user types and again in every submit-path check that rejects an out-of-range multiple. Because the number is repeated so many times across so many activities, changing the cap or checking that the screens agree means hunting down every copy. A missed copy would let the watcher and the submit validation disagree. The cap should be defined once and shared by every betting screen, with today's behaviour unchanged.

In this activity the multiple field's watcher parses the content as a double. If it exceeds 50000, it sets betMultiple to 50000, replaces the text with R.string.text_multiple, and shows the xh_beishu_txt_hiti toast. That setText re-enters the watcher, and the second pass is probably what produces the final displayed values. Three submit paths then reject an empty field, a value of zero or less, or a value above 50000, using Integer.parseInt and the xh_bei_txt_hiti toast. The same pattern is repeated in the other betting activities. I want one shared value, so I'll reference a MAX_MULTIPLE constant on BettingUtils instead of adding a private constant per activity. A per-class constant would still leave many copies to keep in sync.

I am deliberately leaving the betMoney limits of 200000 and 999999 as literals. They are a separate rule about money rather than the multiple, and they differ between paths, so folding them in now would widen the change. The R.string.text_multiple resource still holds the clamped text independently, and the comments that say "50000" still need a look. If someone changes the constant, the string and those comments must follow, otherwise the re-entrant watcher pass could compute from a different number than the clamp. The constant has to be an int so that the assignment to betMultiple and the comparisons against both double and int parses keep their current semantics.

A test should pin down that 50000 itself is accepted and 50001 is clamped in the watcher and rejected on submit. It should also cover every submit branch, including the bonus-optimization path, so that none still carries an old literal. Beyond this file, the remaining betting activities need the same substitution, and BettingUtils must gain the constant.